Across the app's activities, every view lookup in onCreate still wraps findViewById in an explicit cast such as (Spinner), (EditText) or (LinearLayout). The project now compiles against an SDK and support library where findViewById is generic, so these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to scan and review. I want the new service request screen, and the other activities, to bind their views without the needless casts, with no change at all to what the screens do.

In NewRequestActivity.onCreate, after setContentView(R.layout.activity_new_request), a long block binds views to fields. Each line casts the findViewById result: the Toolbar local, the AutoCompleteTextView custSpinner, eight Spinner fields, three LinearLayouts, the submit Button, twelve EditTexts, the currentDate and currentTime TextViews, and the MultiAutoCompleteTextView edProblem. The one exception is custView, which already has no cast. That suggests either its field is a plain View or someone has started this cleanup before. Either way, it shows that an uncast lookup assigning to a field is fine in this class.

The casts exist because findViewById used to return View. Since API 26 it is declared as a generic that returns T extends View, and AppCompatActivity follows the same signature. The compiler infers the target type from the field or local declaration, so the explicit cast adds nothing. It does not change runtime behaviour either: a wrong id or type still fails with a ClassCastException at the same assignment, because the inferred generic call inserts an equivalent checkcast. So the goal here is readability and quieter lint, not behaviour.

I could keep the casts and suppress the warning, or go further and move to view binding or data binding. Suppression hides noise without removing it. A binding migration would touch layouts, Gradle config and every field reference, which is much too large for a tidy-up. Dropping the casts is the smallest change, and it keeps every field name and declaration exactly as it is. I am also not merging lines or reordering anything, so the block still lines up with the layout and stays easy to compare.

A few spots need care. The Toolbar local is declared with its type, so inference works there. For fields, inference depends on each field's declared type matching what the cast used to claim. If any field were declared more broadly, for example as a View while the old cast named a narrower type, the code would still compile, but later calls that need the narrow type would break. Compiling confirms this. edProblem calls setTokenizer right after binding, so its field must be a MultiAutoCompleteTextView, or that line fails to build. One case cannot infer at all: calling a method directly on the findViewById result without a typed target. This block has no such call, but other files might.

The same pattern appears in the other activities. AddSparesActivity, OnHoldActivity, MainActivity, WorkListActivity and ViewAddedSparesActivity all get the same treatment. That includes lookups on an inflated view, such as v.findViewById(R.id.error), and on a Dialog, such as changePassDialog.findViewById. I still need to check that View.findViewById and Dialog.findViewById are generic on the compileSdk in use. I also need to check that minSdk does not matter here, since generics are erased at compile time. It would be worth grepping for any remaining "(X) findViewById" patterns in adapters and fragments so the cleanup is consistent.

There is no new logic to test. The useful checks are that the project compiles cleanly with the redundant-cast lint warnings gone for these files, and that the new request screen still opens. In practice that means custSpinner, the spinners, the edit texts and edProblem with its comma tokenizer all bind and respond as before. A simple instrumentation smoke test that launches NewRequestActivity would catch a mistyped field, because any mismatch would surface as a ClassCastException during onCreate.